The preview-mode dialog's fields and the click handler that uses them have misleading names. The field holding the standard saver is called mediaScannerClient, and the one holding the full saver is called mediaScannerConnector. They actually hold a PhotoSaver and a FullPhotoSaver, which build the capture dialogs and keep the recent-comment list. Anyone reading the OK handler has to look up the declarations to learn which object is which. I want each field named after what it holds, with the handler and the constructor reading consistently. Preview-mode and comment-saving behaviour must not change.

The OK click handler for the preview setting dialog switches on the checked radio button. For the standard and quick buttons, it creates a Dialog and a PhotoSaver if none exists yet and stores them on the dialog's firstDialog and mediaScannerClient fields. It then clears secondDialog and mediaScannerConnector and sets globalVariable.previewMode to 0 or 2. For the full button, it does the mirror image: it builds a FullPhotoSaver into mediaScannerConnector, clears the first pair and sets previewMode to 1. After the switch, it reads the comment text and pushes it into whichever saver matches the mode. It calls pushRecentComment on the standard saver and addRecentComment on the full one, and calls populateCommentSpinner on both.

The trouble is only in the naming. The fields are typed PhotoSaver and FullPhotoSaver in PreviewSettingDialog, yet their names suggest media-scanner plumbing. That is probably because PhotoSaver implements a MediaScannerConnection client interface, but that is a side detail, not what the field stands for here. Reading a line like mediaScannerConnector.addRecentComment, nothing tells you it is the full-mode saver. The same kind of mismatch exists elsewhere in the project. TextSettingDialog keeps an OverlayView in a field called cameraSurfaceView. PhotoSaver swaps the names cameraView and overlayView against their types. CameraSurfaceView's takePicture calls an overlay "settings". I am fixing those in the same pass so the names agree across the classes.

I am choosing a plain rename over anything structural. The handler has three near-identical branches, and the standard and quick cases duplicate each other, so folding them together is tempting. But that would change the shape of the control flow. It would also make it harder to check that nothing but names moved. The same goes for the two differently named comment methods on the savers. Unifying pushRecentComment and addRecentComment touches the saver classes' public surface, and that deserves its own change. Here every expression keeps its exact form; only the identifiers change. That includes the condition that compares the same field to null twice, and the order in which the Dialog is created before the saver that takes it.

The new names are photoSaver and fullPhotoSaver, matching their types. I am applying them in several places: the field declarations and the constructor parameters and assignments in PreviewSettingDialog, and every read and write in this handler. Any other class that constructs PreviewSettingDialog passes these positionally, so callers should still compile. Any code that reads the fields directly, though, must be updated. I still need to search the project for remaining references to mediaScannerClient and mediaScannerConnector, since the fields are public. The compiler will catch any I miss, which is the main safety net for a rename like this.

Since behaviour is supposed to be identical, the edge cases are the existing ones. If no radio button is checked, the switch has no default branch. previewMode keeps its previous value and the savers stay as they were. The comment block then uses whatever saver corresponds to that retained mode. Switching from standard to full nulls photoSaver and firstDialog. Switching back rebuilds them, because the null check sees the cleared field.

A test should pin down that behaviour rather than the names. Selecting standard or quick should leave a non-null photoSaver and a null fullPhotoSaver, with previewMode 0 or 2 respectively. Selecting full should leave the reverse, with previewMode 1. Pressing OK twice in the same mode should reuse the existing saver instead of constructing a new one. The entered comment should reach the saver matching the mode and repopulate its spinner.